Screens built by the generic view controller crash or misbehave when they are opened with incomplete setups. Pushing a screen without a "cfg" block, without a background color, or without a video URI throws a null-pointer exception. Stopping a fragment whose view was never created also throws. YouTube links in the short form, with no "v" query parameter, crash when opened. Config modifiers passed in the arguments are ignored because the wrong key is checked. All of these screens should open, resume, stop and play video without crashing, using sensible defaults for anything left out.

GenericViewController assumes a full configuration almost everywhere. When it parses received data, it calls getWrapper(parsedPars, "cfg").get(0) directly, so a response with no "cfg" block fails at once. The "lcst" check and the configModifiers merge then dereference parsedParameters. In onStop, childView is used without a check. In onResume, vv.setVideoURI(uri) is called whenever vv exists, even if uri was never set. The background-video cover reads configs.get("bc").toString(), which throws when "bc" is missing. The YouTube path calls videoID.startsWith on the result of getQueryParameter("v"), which is null for short links that carry the ID in the path.

There is also a real bug in argument handling. The code tests args.getSerializable("configs") but then reads "configModifiers". If a caller passes only "configModifiers", the modifiers are silently dropped. If a caller passes only "configs", null is assigned, which is harmless but still wrong. The test key should match the key being read.

I want to keep each fix local and small rather than rework the flow. For "cfg", I compute parsedParameters as null when the wrapper is absent. I then add the same null test to the "lcst" condition and to the modifier loop. Without a config there is nothing to merge into, so skipping the merge is correct. Inventing an empty map might trigger defaults further down in ways I have not traced. For "bc", the class already has getVarValueString with a default, so I use it with "ffffff" as the fallback. That matches how other options are read. I leave "bv" alone because that branch only makes sense when a video is configured. For YouTube, falling back to getLastPathSegment covers short links where the ID is the path. The existing leading-dash strip still applies afterward.

A few smaller things. currentAlpha is a Float compared against view alpha when checking for alpha changes. Starting it as null risks an unboxing NPE, so I initialize it to 1.0f, the default view alpha. In the sections fallback, elementsCount uses elements.size(), so I guard it to 0 when elements is null. The debug log calls elements.toString(), which fails the same way, so string concatenation of the object is enough there.

There are edge cases I still need to check. The rest of the method after the merge probably reads parsedParameters in other places, and I should look at those before relying on this change alone. getLastPathSegment can also return null for a bare host URL. In that case startsWith would still throw, so that path deserves a look. onResume now skips setting the video when uri is null, but vv.start() sits inside the same block, so a view with no URI simply does not start. That seems right.

Tests should pin each failure down. They should push a controller built from arguments with no "cfg" and check that it renders, and stop a fragment before its view exists. They should open a short-form YouTube link and check that an intent is fired with the path ID. They should pass "configModifiers" alone and check that the values override the parsed config. They should also use a background video without "bc" and check for a white cover. The list adapter's long-press threading is being adjusted at the same time, so the list tests will run against that as well.